Two failures in the applet. Building a multipart upload with no file name throws instead of producing an empty part. Once the private key has been read from the keystore, signing does not move on, so it stalls. Both should just work.

In file_loadMultipart, `new File( name )` runs before the `name != null` check, so a null name throws a NullPointerException right away. The later code already treats an empty name as "no input file". Passing an empty string to the File constructor keeps that path and avoids adding a second branch. A test should pin down that a null name gives a part with filename "_b64_" and an empty body.

In the keystore code, `continue` runs after `store.getKey` succeeds, with or without a password. The surrounding loop is probably the password-retry loop, so `continue` just repeats the same lookup instead of leaving. I replace it with `break`. That covers both the case where the key is loaded and the case where the alias has no key and getKey gives null. Whatever runs after the loop probably has to cope with a null userPrivateKey. Tests need a timeout for the password prompts. They should also cover a store where a key-less alias holding the same certificate comes first, which still needs a look.